Several adapters and fragments load images with Glide after explicitly casting their `activity` field to `Activity` before passing it to `Glide.with`. The cast is redundant noise, and it could throw if the field is ever something other than a plain `Activity`. Image loading should use the held reference directly, and cover and placeholder behaviour should stay unchanged.

In `MainAlbumAdapter` both cover loads, the circular one and the rounded-corner one with `RoundedCornersTransform(2)`, call `Glide.with((Activity) activity)`. The same pattern appears in `HeroIntroFragment`, `FragmentBizhi` and `EquipDetailAdapter`. The cast only chooses which `Glide.with` overload is used. If `activity` is already typed as an `Activity` or a subclass that is not a `FragmentActivity`, it adds nothing. If the field is a broader type, it hides the risk of a `ClassCastException`. I still need to confirm the declared type of `activity` in each class. If it is a plain `Context`, dropping the cast makes Glide resolve the `Context` overload, which may not tie the request to the activity lifecycle the way the comment in `HeroIntroFragment` describes.

I am dropping the cast at each call site rather than changing field types or adding a helper. That keeps the change mechanical and leaves the placeholder, error drawables and empty-`cover` checks untouched. Once no cast remains, the `Activity` import in each file is probably unused and should be checked. Other call sites with the same cast likely need the same edit. A test should confirm that covers still load with the same placeholder and error drawables, and that empty URLs still skip loading.